The drag-and-drop grid's helper listeners refer to the grid view's fields and methods by names that no longer match what the grid view exposes, so they fail to build. The removal-animation listener needs to follow the grid view's current naming while its behaviour stays exactly the same.

When the drag image's removal animation ends, this listener marks the animation finished, hides the drag image and removes it, then reports to the drag callback that dragging ended with a drop. If the dragged or target position is -1, or both are equal, it returns early. Otherwise it reports the swap, clears the target position and waits for the next pre-draw to reorder. It reaches all of this through grid view members (dragImageView, removeDragImage, dragCallback, dragPosition) whose names are probably changing on the grid view in the same effort. The start, release, up and pre-draw helpers need the same treatment.

I keep this a pure rename: dragImageView becomes dragView, removeDragImage becomes removeDragView, dragCallback becomes adapter, and dragPosition becomes mobilePosition. The early-return guard keeps its exact three conditions, and the calls keep their order. Whether the grid view really declares these names still needs a look. No behaviour test is needed beyond a successful build. An existing drag test, if there is one, should still confirm that a drop on itself or at -1 triggers no swap.